Row exposure tracking in the news list is split across several packages (display, shared, tracking, visibility). Each has its own Displayable and AutoShowItemHelper with different callback names: onReport, onPreload, onShow, onExposure, onStateChanged, handleEvent, isActive, isReady, isShown, isExposureEnabled. The list manager and row views cannot rely on one contract, and new rows have to guess which variant to implement. I want a single exposure contract that every row and the RecyclerView display manager use, with one callback for "this row was exposed at this position" and one query for "can this row be exposed now".

DisplayManagerRvImple is the scroll listener that walks visible positions. For each position it looks up the view holder and the item view. If the holder is a Displayable it calls that; otherwise, if the item view is one, it calls the view. One loop calls onReport(i). The other loop, and the single-position path, call onPreload. The single-position path then adds the position to reportedPositions. The manager also exposes isActive(), which delegates to AutoShowItemHelper. All of these names come from the display package's version of Displayable. The row classes import their own copies from the other packages. So the "same" interface is really several, and no name tells the caller what is being signalled.

I'm moving Displayable and AutoShowItemHelper into one exposure package and collapsing the callbacks into onExpose(int) and isExposable(). The manager's six call sites all become onExpose. From the manager's side, onReport and onPreload both meant "this position is on screen", so keeping two names adds nothing. DisplayManager and Releasable stay in the display package for now because they aren't part of the row contract. The holder-before-view precedence stays as it is. So does the rule that reportedPositions records a position even when neither the holder nor the view is Displayable, which keeps such positions from being retried.

Every implementer has to follow the rename: the live-room preview, the article rows, the ad rows and the car-model adapter's holder. The helper's old entry points (onShow, onExposure and the like) forward to onExpose, so existing helper calls keep working. The manager's isExposable still calls AutoShowItemHelper.isActive, which needs a look against the new helper's API. A test should confirm that the holder receives onExpose with the layout position, that the item view receives it only when the holder isn't Displayable, and that the position lands in reportedPositions.